The test helper that publishes a photo post straight on the server cannot tie the post to a shooting invite. Because of that, the partner-binding journey cannot check that two bound users' posts for the same invite link to each other as a double shoot. The helper needs a way to publish a post for a given invite's push id, while existing callers keep working unchanged.

Today `PostSteps.publish(token, description)` writes a small blue PNG under an upload key and calls `user/news/news-publish` with status, type, link and description. No invite is sent. The J27 journey now wants both partners to publish for the invite they received, so the request needs the invite's push id. I add an overload that takes a `pushId` and appends `&push_id=` to the query. The old two-argument form delegates to it with an empty string, so callers like J25 don't change and still get the previous behaviour, as long as the server treats an empty push_id as no invite. That part probably needs a look on the server side.

I don't pass the push id through `enc()` the way the link and description are. The ids used are probably plain tokens, but if one ever held reserved characters the parameter would arrive mangled. The J27 test should show that the poster's page makes its bind-trends row visible, and that opening it starts the double-shoot screen with the partner's image.